The view-lookup extension properties, here the ones for llContent, tvName, tvUserId, userAvatarView, userGenderView, userIdView and viewBlankLine, all call a helper named `e_2.a`. That name says nothing about what the call does. Anyone reading or debugging these accessors has to go find the helper to learn that it looks up a child view by id and class. The lookup entry point should carry a descriptive name, used the same way in every accessor file, while each accessor behaves exactly as before.

Every getter in this file calls `e_2.a(this, id, Class)` with the receiver view, an `R.id` value and the expected widget class. The file's doc comment says there is no backing field, so each read looks the view up again. The only problem is naming. `e_2` and `a` are unclear names, so a reader cannot tell from the call site that this is a find-by-id lookup. I am switching to a helper called `ViewFinder` with a method `findViewById`. It takes the same three arguments, so each getter changes only its receiver and method name. The ids, declared types, class literals and the re-lookup-on-every-read behaviour stay exactly as they are. I am not moving to `View.findViewById<T>` directly or to view binding. That would mean reworking how these synthetic-style accessors are produced, and it could change what happens when an id is missing, which this task should not touch.

The same swap has to happen in every accessor file that imports `com.cytavel.kace.e_2`. That includes files that pass ids through an aliased `ViewIds` or a `ResourceIds` object, and files that pass an explicit type argument such as `findViewById<Banner<*, *>>`. The helper's generic signature has to keep accepting that form. I still need to check whether `e_2` has callers outside these generated-style files, and whether `ViewFinder` already exists or has to be created or renamed in the `com.cytavel.kace` package. A test should pin down that a few properties, for example `tvName`, still return the child with the matching id and class from an inflated layout. It should also check what happens with a missing id, which should probably match whatever `e_2.a` did before.